The music list adapter sets view visibility with bare integers, 0 for visible and 8 for gone. It does this for the status icon, the rank/quality badge and the more/download container. A comment has to explain what the numbers mean, and a reader still has to translate each call. The same habit appears in the play queue and toggle adapters. The literals should become the named visibility constants, so the intent reads directly and a wrong value stands out. The rows should look and behave exactly as they do now.

Right now the row binding in MusicListAdapter sets visibility with raw ints. The status icon gets 8 when the song is play-free, unavailable or download-failed, and 0 otherwise. The rank icon gets 0 in each of the hot and quality branches and 8 in the final else. Two of those branches go through ViewBatchUtils.setVisibility and the others call setVisibility on the view directly. The more container is hidden with 8 when MusicListUtils.isFeatureDisabled() returns true and shown with 0 otherwise. The only guide to the numbers is the comment "View.GONE is 8 and View.VISIBLE is 0". That comment goes stale easily, and it does nothing for the call sites further down.

The fix is to pass View.GONE and View.VISIBLE in place of 8 and 0. Those are the framework's own names for exactly those values, so behaviour stays identical. The explanatory sentence in the comment then becomes redundant, and I'll drop it while keeping the part about when the status icon shows. View is already used in this file for View.OnClickListener, so probably no new import is needed, but I'll confirm it compiles. I'll keep the existing mix of ViewBatchUtils calls and direct setVisibility calls. Unifying them is a separate cleanup and would blur a change meant to be purely textual.

The same literals appear in PlayQueueAdapter and ToggleAdapter, so I'll do them together to keep the codebase consistent. PlayQueueAdapter uses 4 for the non-current playing icon, so that one maps to View.INVISIBLE, not GONE. Its comment says the space is kept on purpose so titles stay aligned, so I have to preserve that distinction. In ToggleAdapter the "Visibility 0 is View.VISIBLE" note can go as well. Other ints nearby are not visibility values and should stay as they are. setBackgroundColor(0) is a colour, and the 2131034604 resource id in PlayQueueAdapter is out of scope.

The edge cases are all about mapping each number to the right constant. 0 goes to VISIBLE, 4 to INVISIBLE and 8 to GONE. The branch structure must not move: the hot values 1 and 3 still take priority over the quality badges, in the order SQ, Hi-Res, HiFi, PB. The listener-attachment logic and the more-container listeners stay untouched. The comment noting that the hidden container keeps stale listeners still holds.

No new behaviour means no new test is strictly required. If the adapters already have tests, a small check is still worth it. It would bind a play-free song and a non-free one and assert statusIcon is GONE and VISIBLE respectively. It would bind a song with no hot value and no quality resources and assert rankIcon is GONE. It would also assert that a non-current play-queue row leaves playingIcon INVISIBLE, not GONE. Such a test pins the mapping down against future edits.